When the data behind the paged grid becomes empty, the pager still shows the pages from the previous data, because the page count is never reset to zero. An empty list should leave no pages. The dot-building step also must not crash when there is no indicator container.

Right now the rebuild method builds one indicator ImageView per page, adds each to the indicators list, and calls indicatorContainer.addView without checking whether indicatorContainer is null. At the end it calls setItemCount(pageNumbers) only if pageNumbers > 0. That guard was meant to skip empty input, but its effect is that going from some pages to none keeps the old count. The pager then keeps rendering stale pages for data that no longer exists. I'll drop the guard and always pass pageNumbers, so an empty list gives a count of zero.

Adapters used without indicator dots probably have no container. For those I'll skip the addView call when indicatorContainer is null. I'll still fill the indicators list, so the rest of the page-switching logic keeps the same shape. I still need to check that setItemCount and the page-selection code handle a count of zero without indexing into an empty indicators list. A test should load data, then an empty list, and expect an item count of zero. A second test should build with no container and expect no exception.